The login-password change screen and its sibling screens for password resets and phone-number changes are hard to read. The parsed server response is held in a field called baseBean1, right next to another BaseBean field, and the next-step handler reads its inputs into s1, s3 and s4, which say nothing about what they hold. Anyone checking the validation or the response handling has to trace each name back to its widget. The code should name these values for what they are, consistently across the related screens, with no change to what the user sees or to what is sent.

In SetChangeLoginPwdAcitivity the network callback parses the response into the field baseBean1 and passes it to initSuccess. That method takes a parameter with the same name, so the parameter shadows the field. On errcode 0 it toasts and finishes; otherwise it shows getErr(). The tx_next case reads the code and both password boxes into s1, s3 and s4, checks that none is blank, then that the two passwords are equal, then that count is 1 before calling init(). The numbering skips s2, which is unclear, and nothing in the names says which string is the code and which is a password.

The fix is purely naming. The bean holds the result of a reset call, so I'll call it resetBean, both the field and initSuccess's parameter. I'll keep the shadowing rather than switch initSuccess to read the field directly, because that would change its signature and calls. The locals become code, pwd1 and pwd2, matching what ChangePwdActivity already uses for the same widgets. Then the shared check reads the same in both screens, and a reader comparing them sees any difference in the logic, not in the names.

The other screens get the same treatment, with names that fit what each response means. ChangePwdActivity and ForgetLoginPwdAcitivity also handle resets, so they use resetBean, and ChangePwdActivity's phone1 becomes mobile. In ChangePhoneNumActivity the response is the identity check, so it becomes checkBean, and name1/id1 become realname/idcard. In ChangePhoneNumOneActivity it becomes changeBean, and newMobile1 becomes mobile. In each file I have to rename every use: the field, the callback assignment, and each reference in initSuccess. A missed one would either fail to compile or, where a parameter shadows the field, quietly bind to the other name.

Since nothing should change in behavior, a test only needs to pin down the existing outcomes. Blank input shows "填写的信息不能为空!". Mismatched passwords show "两次输的登录密码不一致!". Errcode 0 closes the screen with the success toast, and a nonzero errcode shows the server's err text. If the project builds and these paths act as before, the rename is complete.